On the main menu, pressing the Android back button does nothing, so players have no natural way to leave the game from there. The back key should bring up an exit confirmation overlay, so players don't quit by accident and don't have to hunt for another way out.

MenuControl is a scene2d Group. Its setlistener method wires InputListeners onto the menu buttons such as imb_a, but nothing on the group itself reacts to keys, so Keys.BACK on the main menu goes unhandled. I plan to add a keyDown listener to the group that calls Menu.menu.OpenExitDialog when the keycode is BACK. OpenExitDialog probably needs to exist on Menu, along with the overlay it shows. Keeping the handling inside MenuControl scopes it to the main menu rather than making it a global input processor.

Some caveats need checking. A Group only receives key events if it, or one of its children, has the stage's keyboard focus, so something has to set that. Android catches the back key only if catch-back is enabled somewhere. The listener returns true for every key, which swallows every keydown, not just BACK. A test should confirm that BACK opens the dialog exactly once per press.